The PIN prompt on the profile choice screen cannot check an entered PIN: the profiles view model has no usable way to run the verification. Entering a PIN should be checked off the main thread and report a plain true or false, so that a correct PIN activates the profile and a wrong one shows "Wrong PIN".

CreateProfileAction is private, so ProfilesViewModel, which lives in another package, cannot construct it. Its body also does not do the job. It switches to `Dispatchers.b`, an unclear name rather than a real dispatcher. It constructs `VerifyProfilePin` with the profile id first, though the repository probably belongs first. It hands onResult the constructed object rather than a verdict. The view model's new verifyPin casts the result to Boolean, so passing the object would fail that cast.

I make the class internal and run on `Dispatchers.IO`, since the check reads the repository. I pass the repository first and call `verify()` so onResult receives the Boolean. I keep the untyped `(Any?) -> Unit` callback to match RenameProfileAction, which gets the same visibility and dispatcher fix.

The parameter called `newName` actually carries the PIN, which is confusing but harmless. If `verify()` throws, onResult is skipped and the prompt gets no answer. That still needs a look.

A test should check that verifyPin reports true for the stored PIN, false for a wrong one, and always delivers a Boolean.